Row outline information records only a row's level and whether its group is collapsed. It cannot say whether the row itself is hidden. Outline and grouping work needs this to know which rows a collapsed group hides. Copies of a row's outline should also carry the hidden state.

RowOutline now holds a byte level and a collapsed flag, and copy() clones only those two. Other parts of the sheet code are being filled in alongside it: SheetDocument's cell data accessors, subtotal detection and outline tests. Grouping and collapsing need to record, per row, whether that row is hidden. There is nowhere to put that today, so I am adding a hidden boolean with isHidden and setHidden. I am keeping it on RowOutline, next to level and collapsed, rather than in a separate structure, so that it travels with the row's outline info.

The edge case is copy(). If it is not updated, a cloned row comes back visible and the state is silently lost. So copy() must also set hidden. The default is false, so existing rows stay visible. The class comment should mention the new state. A test should set hidden, copy the outline, and check the copy is still hidden and independent of the original. The outline tests being added probably exercise this further, and the callers that collapse groups still need a look.